When several entry rows change at once, for example through a batch fill or paste, only the first changed row gets its bgmodifier and bgmodifydate stamped. The rest keep stale modifier and date values. Every changed row should record who changed it and when, so the audit trail stays accurate.

In propertyChanged, when the changed property's name is in keys, the plugin reads the row index from e.getChangeSet()[0] only. It sets bgmodifier to the current user from RequestContext and bgmodifydate to a new Date on that single row. The change set can carry more than one entry when a batch edit touches several rows, so every row after the first is skipped. The existing comment even says as much.

The fix is to iterate over the whole change set and stamp each entry's row index with the same two setValue calls. It mirrors the per-change loops going into the monthly handler and the export-declaration recalculation. Each iteration takes a fresh Date, which is fine. If one row appears twice in the set, it is simply stamped twice. An empty change set now does nothing, where before it would throw on index zero. The stale comment needs rewording. A test should batch-change a watched field across several rows and check that each one gets the modifier and date, while rows outside the set stay untouched.